In the retailer reports screen, the field that holds the start date of the recharge-history query is named `yesterdayAsString`, but it holds today's date. The misleading name makes the request code hard to read and invites mistakes. It should be renamed to match its use as the query's start date, with no change in behavior.

In `getBeforeDate`, a `SimpleDateFormat` with pattern "yyyy-MM-dd" formats `new Date()`, which is the current date, into `yesterdayAsString`. Later that value goes into the request JSON under the "startDate" key, next to "endDate" taken from `seDate`. So the name claims yesterday while the value is today, and the value is really used as the start date of the query. The cause is only the name. I could change the date math to actually produce yesterday, but nothing asks for different query results, so I keep the value as it is and rename the field to `startDate`. That matches the JSON key it feeds and leaves the request unchanged.

Both places that use the field need the new name: the assignment in `getBeforeDate` and the `jsHis.put("startDate", ...)` call. I should search the rest of the class for any other uses I might miss. The method name `getBeforeDate` is also a bit misleading, but I'm leaving it alone here. A test or a quick check should confirm that the "startDate" value in the request is still today's date in "yyyy-MM-dd" format.